The code base carries many redundant casts: array `clone()` results cast back to their own type in StringEscapes, `String` callback values cast to `String`, and argument lookups or repository getters cast to the type they already return. This clutters the code and triggers compiler and lint warnings. It also hides which casts are real. Remove the unnecessary casts without changing behaviour.

In the static initializer of StringEscapes, `BASIC_ESCAPES.clone()` and `inverted.clone()` are each cast to `String[][]`. Since Java 5, `clone()` on an array returns the array's own type, so those casts do nothing. I can drop them and keep the `String[][]` locals as they are. The copies still go into `LookupTranslator` exactly as before. Nothing else in this file needs to change. The related callbacks follow the same pattern: they implement `ValueCallback<String>` and cast the `String` parameter to `String`.

The case I need to check is `getUrlRemoteConfigRepository()`. A comment there says the cast to `UrlConfigProvider` would throw `ClassCastException` for any other type. The cast is only removable if the getter's declared type already exposes `getSearchUrl`, and compilation will confirm that. Likewise `getExtraFromArguments().get(...)` has to be typed to return `String`, or the code won't compile. Both lookups keep their existing null handling. Since nothing changes at runtime, the existing escape and unescape tests should keep passing. A clean build with no new warnings is the real check.